The first-clean screen and the garbage list providers still depend on unreadable references: the base activity from a core package, and a size formatter called h_2.r0. Move them onto the app's own base activity and a clearly named size formatter. Nobody can follow or maintain the size display as it stands, and it must render exactly as before.

FirstCleanActivity clamps a negative garbage estimate to 0. It writes that value into tv_first_garbage through h_2.r0, imported from f.i.b.d.a0. It extends the BaseActivity from com.booster.core.base. The provider classes have the same opaque references. They use h_2.r0 for sizes, c.b().f for event posting, Intrinsics.e for null checks, and a base class called only "a". None of these names says what the code does. I am moving this screen onto com.lanvano.free.base.BaseActivity and formatting the size with CoroutineHelper.formatSize from com.common.util.text.format. The providers change to the same formatter, so the first-clean screen and the list rows share one size helper.

The clamp stays where it is. It still runs before display and before the value goes to CleanActivity under "size", so 0 and negative inputs still show as a formatted zero. I still need to check two things. The new BaseActivity must offer whatever this activity relies on, such as lifecycleScope use and layout setup. formatSize must take the same Long type and return the same text as the old call. A test should check that formatSize gives the same string as before for 0 and for a typical byte count.